The splash screen code that migrates stored paths and checks the database and DCIM folder is hard to follow because its local variables have meaningless names: pathItems1/2/3, pathItems, b, file, file1, file2, file3. Anyone reading the migration loop or the DCIM diagnostic walk has to trace each variable back to its source to know whether it holds thumbnails, template temp files or stickers, or which directory level a File refers to. I want these locals renamed to say what they hold, with no change in behaviour, so the migration and diagnostic code can be maintained safely.

The migration task in SplashActivity pulls three lists from DatabaseHandler: getThumbPaths, getTemplateTempPaths and getStickerPaths. It sums their sizes to get a total that drives the progress share per item, returns early when the total is empty, and otherwise appends all three lists into pathItemArrayList before looping. checkDatabaseData makes the same three calls and computes totalPathsCount. Both places store the lists in pathItems1/pathItems2/pathItems3 (or pathItems/pathItems2/pathItems3), so the only way to know which list is which is to read the right-hand side. I'll call them thumbPaths, tempPaths and stickerPaths, after the getters, and use the same names in both methods so they read alike.

deleteMigratedFile keeps its result in a boolean named b. It starts false, is set from file.delete() only if the file exists, and is returned. The broadcast to the media scanner still goes out after the delete attempt. Renaming b to deleted makes the return value explain itself, and the flow stays exactly as it is.

The DCIM diagnostic is the worst case. file is the DCIM root, file1 is each entry under it, file2 is a new File built from that entry's path, and file3 is the category1 subfolder. I'll use dcimDir, entry, folder and categoryFolder. Every use has to move together: listFiles, isDirectory, exists, canRead and getAbsolutePath in the resultBuilder appends, including the fallback canRead append after the isDirectory branch. There is an inner `File[] files` that already shadows nothing problematic because of block scoping. I'll keep that name, since one sits in a nested block and the other follows it in the enclosing block, and it is clear where it is.

I'm deliberately not restructuring anything. There is repetition: the three-list fetch happens in two methods, and the DCIM walk has parallel "No. of Items" / "File Readable" appends. Pulling those into helpers is tempting, but it would mix a behavioural refactor into what should be a pure rename. The per-item share calculation, the early return and the continue statements stay untouched. I'm also leaving the Log.i tag string "file1" as is. It's a log tag, not a variable, and changing it would alter logcat output that someone might filter on.

Edge cases matter only in that nothing should shift. The order of addAll calls has to stay thumbs, then temp, then stickers, since the loop index i and progress updates follow that order. The string "Invitation Card Maker" and the "category1" folder name stay verbatim. The new names must not collide with anything already in scope in those methods. In checkDatabaseData a `File file` is declared for the database path, so I'll avoid reusing `file` and check that thumbPaths and its siblings don't clash either. In the DCIM block the outer `file` disappears entirely, which removes a confusing near-clash with the database-path naming.

No other file needs touching because these are all method locals. For verification, a compile confirms every reference moved. Beyond that, the existing behaviour is the spec. A test worth pinning is that the migration result count and pathItemArrayList ordering match the concatenation of the three handler lists. Another is that deleteMigratedFile returns false for a missing path and true after deleting an existing temp file. A third is that the DCIM report text is unchanged for a fixture directory with and without a category1 subfolder.